The config loader factory names its retry wrapper as if it retried only HTTP 504 responses. The retrier actually re-requests any retriable failure, so the name misleads readers. It should name what the object is, and the loader should be built exactly as it is today.

In the factory, the HTTP data loader gets wrapped in PWDataLoaderRetrier(dataLoader, -1, 20). The comment above it says retriable failures can be re-requested every 20 units of time, yet the local is called retrierFor504. That suggests a single status code. It also doesn't fit the related change in the cached loader, where the completion's second argument is renamed from error to retriable. I'm not changing any behaviour here. I rename the local to retrier and pass it to PWConfigLoader together with configParser, just as before. The arguments, the choice of parser by oldFormat and the configMetadata notification all stay as they are.

I considered keeping the old name and widening the comment instead, but that leaves the misleading identifier in place. The rename is local to this function, so no callers are affected. A test probably doesn't need to change. Any existing test that checks the factory still wires a retrier in front of the HTTP loader should keep passing. Other code that refers to 504-specific wording may still need a look.